The app still builds against the old WeChat SDK, whose classes live under the com.tencent.mm.sdk packages. WeChat login, payment and app registration should move to the current WeChat Open SDK so that they keep working and stay supported, with no change in behaviour.

This class imports SendAuth, PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It probably uses them to create the WeChat API object and to send auth and pay requests, with results reported through EventBus as PayResult. The newer Open SDK keeps the same class names but moves them under com.tencent.mm.opensdk. So the fix is to switch the package prefix in the imports. The calls themselves should not need rewriting, though I still need to check that PayReq fields and SendAuth usage compile against the new artifact.

The same prefix change has to reach every WeChat touchpoint. That includes the login callback handler using BaseReq, BaseResp and IWXAPIEventHandler, and the registration BroadcastReceiver. The build dependency also has to be swapped, probably in the Gradle file, along with any ProGuard keep rules naming the old package. If any leftover com.tencent.mm.sdk import remains, the build will fail. A manual check should cover three things: a WeChat login returns a code, a payment posts PayResult, and app registration still succeeds.